In the WeChat entry activity's onResp handler, the mini-program launch response is detected by comparing the response type to a bare 19. That magic number hides what it means and could drift from the SDK. The check should read self-explanatorily against the SDK's own definition, with unchanged behaviour.

Right now onResp compares baseResp.getType() to the literal 19. Only when that matches does it cast baseResp to WXLaunchMiniProgram.Resp and log extMsg. The comment above explains that 19 means a mini-program launch response, and the comment on the cast leans on that same number. It works, but a reader has to trust the comment. If the value were ever mistyped, the cast would either never run or would throw on the wrong response type.

The WeChat open SDK already defines this command type in ConstantsAPI. I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against COMMAND_LAUNCH_WX_MINIPROGRAM. That keeps the check tied to the same SDK that supplies WXLaunchMiniProgram.Resp, so the type test and the cast come from one source. I'm not replacing it with an instanceof check on the response class. Comparing the type code is how the SDK expects responses to be routed, and it keeps the current structure intact.

The constant's value should still be 19, so behaviour should not change. A quick test that feeds in a WXLaunchMiniProgram.Resp should still show the extMsg log, and any other response type should skip the cast. The "19" comments can stay for context.